The delivery home test checks the product rows, categories and persistent message, but it never checks the promotions carousel. A regression that drops or reorders the banners would go unnoticed. The test should confirm that the home's promotions pager carries the expected banner titles, "Oferta de refrescos" and then "Cardnet Steps".

There is a second problem. The home's pages log to the analytics client, which finishes setting itself up asynchronously on the main looper. The test host empties that looper after each test, so this set-up can spill into a later test and make the suite flaky. Each test should start from a settled analytics client.

Today the setup sets ColmappApplication.open, empties AddressRepository.addresses and clears the shopping cart. The delivery test then checks the subcategory row "Granos" and the persistent message before moving on to the "Jugo de naranja" promotion and the cart bar. Nothing looks at the ViewPager with id pager. I want to read its adapter, cast it to PromotionsPagerAdapter, take its promotions list, filter it to Banner instances and compare their titles in order. Filtering by type matters because the list probably mixes banners with other slide kinds, and I only want to pin the banner content and its order.

The harder part is Segment. Analytics.with(app) hands back a client that is created once per process and completes its integration set-up by posting to the main looper. Touching the home's pages, which is what the new pager assertion does, leans on that client. The test host drains the looper between tests, so set-up work left pending from one test can run during another, or be dropped. Either way the result depends on test order.

I could stub analytics out, but that would mean changing production wiring or the application class. Instead, I register onIntegrationReady for "Segment.io" in the setup and wait on a flag with TestHost.await, so every test begins after the client is ready. Since the client is a singleton, I expect the callback to also fire when set-up has already finished in an earlier test, but that still needs checking. If it does not fire, the await would hang or time out there. The comment should say why this wait exists, so nobody removes it as noise.